The preload history can record the same URL twice. This happens when markPreloaded is called for it in quick succession from different threads, or when the list is read while a write is in progress. Each URL should be stored only once, and lookups should see a consistent list, so the persisted blacklist stays clean.

Right now isPreloaded reads urls without the lock. markPreloaded checks that urls is non-null and that isPreloaded(url) is false, then posts a task to the shared executor. That task takes the lock, adds the URL and persists the whole list through PreloadBlackList. The duplicate check happens only once, on the caller's thread, before the task is queued. So two callers can both pass it for the same URL, and both queued tasks then add it. A reader can also call contains on the list while a task is mutating it.

I'll make isPreloaded take the lock, and repeat the contains check inside the locked task before adding. That way, whichever task runs second skips the add. I'll keep the early return in markPreloaded as a cheap filter. The unsynchronized null check there needs the urls field to be volatile so the loaded list is visible. I'll update the Javadoc to mention the second check. A test should queue two markPreloaded calls for the same URL and confirm the persisted list holds it once.